The contextual delete mode on lists of saved places is driven through an unclear callback interface rather than the standard appcompat action-mode callback. Its method names say nothing about when each one runs, and the adapter and item calls inside them are just as hard to follow. As a result, the select, delete and exit flow is hard to review or change safely. The delegating adapter should act as a plain androidx ActionMode callback against a clearly named selectable list adapter. Entering, picking, deleting and leaving the mode must behave exactly as they do now.

Right now `DelegatingAdapter` implements an interface called `m.a_2`. Its four methods are `n`, `y`, `z` and `c`, and each takes an `m.b_2` mode object. The method bodies are how I tell what each one is for. `z` inflates menu 2131689476 through `mode.d()` and stores the mode on the adapter. `c` switches every `SelectableItem` into selection mode and refreshes every row. `y` handles `R.id.delete`. `n` clears selection and refreshes the selectable rows. The adapter they cast to is `SelectableItemsAdapter`, and its calls are just as opaque: `getItems()`, `setItems`, `e(index)`, `onItemsDeleted`. Nothing in the code ties these four methods to the action-mode lifecycle except the reader's guesses.

The fix is to implement `androidx.appcompat.view.ActionMode.Callback` directly. The four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The mode type becomes the appcompat `ActionMode`, and the menu type becomes `android.view.Menu`, so inflating goes through `mode.menuInflater` and finishing goes through `mode.finish()`. I could keep the old interface and only rename things on the adapter side, but then the callback contract would still be unclear. Using the real interface also lets the instance be passed to `startSupportActionMode` without an adapter layer in between.

On the adapter side, I cast to a new abstract `SelectableListAdapter`, which is a `RecyclerView.Adapter`. It has an `items` property, a stored `actionMode`, a `selectionMode` flag and an `onItemsRemoved` lambda that takes `List<MyPlace>`. Row refreshes then become ordinary `notifyItemChanged(index)` calls. Deleting assigns `adapter.items = remainingItems`; the property's doc says a new list is followed by its differences to the old one. On `SelectableItem`, I use `deselect()`, a `selectable` property and an `isSelected` property. That item API probably lives in another file and still needs a look, so that these names exist with the meanings I assume. The subclasses that used to extend `SelectableItemsAdapter`, and whatever starts the action mode, need checking too.

The behaviour has to stay the same in its small details. Prepare marks selectable items and then refreshes every index, not only the selectable ones. Destroy collects indices during the pass and notifies them only afterwards, once each item's state has been reset. In the delete path, the items are split by index, and entries that are not `SelectableItem` always end up in the remaining list. The listener gets the deleted places before the list is replaced, and the mode is finished last. Any menu item other than `R.id.delete` returns false. One signature detail: `c` accepted nullable arguments, while `onPrepareActionMode` has non-null parameters, which follows the appcompat interface.

I will keep the literal menu id 2131689476 unchanged. The same goes for the toast built with `String.format(message, deleted.size)` via `T2.e_2.g`, and for the `SelectionMappers.toValue` mapping. Those are outside what this task is about.

A test should build a small concrete adapter with a mix of selectable and plain items. After `onPrepareActionMode`, every selectable item should have `selectable` true, and every position should be notified. After `onDestroyActionMode`, each selectable item should be deselected with `selectable` false, and only those positions should be notified. For `onActionItemClicked` with the delete id, the test should check three things. The removal callback receives exactly the selected places, and this happens before `items` changes. The remaining list keeps non-selectable entries in their order. `finish()` is called and the method returns true. For any other id, it should return false and leave `items` untouched. `onCreateActionMode` should inflate the menu and store the mode in `actionMode`.